The WeChat login request builds its state value through a helper imported as g0.a0.j, whose name says nothing about what it does and which ties this class to an unclear dependency. The state should still be the random UUID with hyphens stripped, produced through the standard Kotlin string library.

Right now, when WeChatManager starts a login, it takes a fresh UUID string and passes it to j.x with the arguments "-", "", false and 4. The result goes into req.state and is also stored in pendingState, so the callback can later compare it with what comes back. The intent is clearly to remove the hyphens, but a reader has to guess that j.x is a replace call. The trailing 4 is an unclear extra argument. I am switching to kotlin.text.StringsKt.replace(state, "-", "", false), which states the intent directly and needs only the Kotlin stdlib that the class already pulls in for Unit and Function1.

I am keeping ignoreCase false, so the output stays exactly the same. The fix needs nothing new, so I am not writing my own loop and not using String.replace. The same value must still reach both req.state and pendingState. Other code that imports g0.a0 probably needs a look too. A test should check that the state sent in the request has no hyphens, and that it equals the value held in pendingState.